Two screens leave spinners stuck. In the order list, a failed pull-to-refresh or load-more keeps its indicator running, so the user cannot pull again to retry. On the service-info form, a blank required field brings up a progress dialog that never closes, while a valid save shows no progress at all. Failures should release the list, and the dialog should show only while a save is actually in flight.

In IndentActivity, error() only shows a toast. For a refresh (type 2) or a load-more (type 3), rvIndentList never gets refreshComplete() or loadMoreComplete(), so the list probably stays in its loading state and ignores the next pull. I will call the matching completion method in error() before the toast, mirroring the success path. The test signs out, pulls twice and waits for the toast count to reach one and then two. It then checks that the latest toast is still the token-missing message. A single pull could not catch the stuck indicator.

In ServiceInfoOneActivity the VerifyEmpty check is inverted. Failed validation calls showProDialog() and sends nothing. Passed validation starts the save thread with no dialog. I will flip the condition so that a passing check shows the dialog and starts the thread. Once a dialog shows on a valid save, something has to close it. Every result goes back through handler on the main looper, so handleMessage calls dismissProgDialog() right after super.handleMessage, before the switch. That covers every result code. The empty-field test additionally asserts that ShadowDialog's latest dialog is not showing, alongside the existing toast and the null serviceInfo.